In the AHV death-pension wizard, choosing the full-orphan option before any income is entered does not work properly. The orphan should still end up with the correct pension once income is filled in, and no alert should appear.

In DeathAhvRentenRechnerMassgebendesEinkommen, each period starts with an empty renten list. Entries are probably only created inside the branch that runs when getEinkommen() and getEinkommenJahr() are both set. So a period without income holds no persons at all. The full-orphan setting then has no orphan entry to act on, which probably explains why it fails or raises an alert when chosen early.

I will seed every period with the deceased (verstorbene) and every person who is not VERSICHERTE_PERSON, each with a null amount. This keeps the set of people in a period stable whether or not income exists, so the income branch only has to supply amounts. I still need to check that this branch updates the seeded entries rather than appending duplicates.

The handler also has to pass the calculator's full-orphan state into the input through setIsFullOrphan.

The test should pick the full-orphan option first, then enter the income, and check that the overview shows 1625 and that no alerts were raised.